The shared domain models are being renamed across the SDK. Soccer statistics and game events now expose an event time, and the baseball play-by-play wrapper takes an id. The sport events repository still uses the old field names, so it no longer builds against them. Its schedule and summary calls also go straight to the gRPC service instead of the repository's own request path. Schedule dates need to be compared as real calendar dates, with malformed ones placed first. Callers should keep getting the same results, failures and newest-first ordering as before.

Right now `SportEventsRepoImpl` forwards `getEventSchedules`, `getDateEventSchedules` and the suspend `getEventSummary` to `grpcService.eventSchedulesFor`, `dateEventSchedulesFor` and `eventSummaryFor`, each inside `withContext(dispatcherProvider.io)`. The flow-based `getEventSummary` builds a failure provider with `eventSummaryFailure<T>(id, eventType)`. For Golf it emits that failure once and completes. For other sports it maps each emitted result through `mapEventSummary`. The play-by-play code sorts soccer statistics by `timeElapsed` and the game-event pair by `time.time`, both descending. It builds `BaseballPlayByPlay(eventId = ..., statistics = ...)`.

The models underneath have been renamed. The sort key is now `eventTime`, and the baseball wrapper's parameter is `id`. Related mappers elsewhere are moving to names like `icon`/`score`, `gameOdds`, `mediaUrls` and `seqId`. The repository has to follow or it won't compile. At the same time I want the schedule and summary paths to go through the repository's own fetch helpers rather than reaching into `grpcService`. For the summary, I'll build the `SummaryRequest` with `setId(id)` at the call site and pass it in along with the id. I'll do the same with `getEventSummaryError(id, eventType)` for the failure provider. I still need to check what each helper does on error, so the result type and logging stay the same.

For the flow summary, I could keep the `.map { mapEventSummary(...) }` chain. Instead I'm wrapping the upstream flow in an `EventSummaryFlow` that takes the event type and the failure provider. That puts the per-sport mapping in one type rather than an extension chained at the end. Since that wrapper isn't generic in `T`, the result needs an unchecked cast to `Flow<Result<T>>`. I'll suppress the warning locally. The caller still has to ask for the `T` that matches the sport, which is no worse than before. The Golf branch must stay untouched: one failure from the same provider, and no request sent.

Schedule dates arrive as ISO `yyyy-MM-dd` strings. Comparing them as strings works only while every value is well formed. I'm adding a private `String.toLocalDate()` that returns null when `LocalDate.parse` fails. The ordering that uses it should put those null entries first rather than throw. Throwing would turn a single malformed date from the backend into a failed result for the whole list. The comparator that uses this helper still needs a look to confirm null-first ordering.

Edge cases to watch. Soccer statistics and both game-event lists must stay newest first under the new key. Baseball statistics keep page order and only the wrapper's parameter name changes. If the flow's upstream fails, it is still logged under "ResultExtensions", the same as before. The other files being renamed in the same effort need to line up with these model names: the game and odds mappers, the tweet mapper, the replay queue cursor and the messaging DAO.

Tests should pin down several things:
- `BaseballPlayByPlay.id` equals the requested event id.
- Soccer statistics come back sorted by `eventTime` descending.
- Both halves of the game-events pair are sorted by `eventTime` descending.
- Golf emits exactly one failure and then completes.
- A mapping failure surfaces the same error as the Golf case.
- The summary request carries the given id.
- A malformed schedule date sorts ahead of valid ones instead of raising.